The SYM AF adjust and actuator test screens are not covered by any test against the simulated dongle. A test is wanted that raises the trim on AF adjust and runs the Injector actuator test to its end. Without it, regressions in these SYM flows go unnoticed.

The ObdTest suite drives the app against DongleModel. It has Honda flows such as tpsZeroAndTpRange but nothing for SYM's AF adjust or actuator screens. In the dongle model SYM shares the YAMAHA type‑2 handshake, which answers READY. The 08 actuator command also always answers, yet SYM's list opens with a bare 05 that the app sends without waiting for a reply. I am fixing the model so SYM gets OK after the handshake and no reply to that bare opener. A test should pin both flows down, so it doesn't regress.

The test goes through toOptions for "Attila 125". On AF adjust it taps btnPlus once and checks that tvValueAdjust reads "1", the first field of the stream. Then it goes back, runs Actuator test then Injector, and checks that 0xE1 was written and that the "Press Next" prompt appears. After Next the model reports busy (TH2) and then the result (TH1). So I settle up to five times until "The test has ended." shows, rather than assert right away.